Tapping a link preview on a message has two problems. The external browser intent is launched from the handler's stored host context rather than from the screen the user is on. The internal-link check is asked of the navigation service. Links should open from the current activity and be classified by the component whose job is checking them.

In LinkPreviewHandler, the fallback path builds an ACTION_VIEW intent for linkUrl and passes it to ActivityUtils.safeStartActivity with this.hostContext. That context is probably not always an Activity. Starting a view intent from a non-activity context can fail or need extra flags, so I'll pass this.getActivity() instead. The whole block already sits in a try/catch that swallows exceptions, so a missing activity won't crash. It would quietly do nothing, though, which is worth checking in safeStartActivity.

tryInternalNavigate asks BusinessAppManager's getNavigationService() whether the URL is a Zoom internal navigate action (mode 2). That check belongs with the link checker, so I'll route it through getLinkChecker() and keep the same method and arguments.

A test should confirm two things. First, a matching URL with IMainService present is handled internally. Second, a non-matching URL falls through to the browser intent, which is started from the activity.